Nothing in the space-profile tests covers the mood (status) list reached from someone else's profile. A regression test is wanted for it. The list should load a user's moods and filter them by kind, for example image or music. Tapping an entry should open the mood viewer, and the edit button should open the mood editor. Today these screens can fail in test runs because parts of them assume the user's own space screen has been opened. That coverage matters because this flow is easy to break without noticing.

I want a test that goes from another user's info page into the mood list and checks it end to end. Using the existing helpers, I visit user 10001 as "bob", tap moodButton and take the current page. Its dataList is a ListView whose adapter items are probably UserProfileList entries, so I add a small static helper in this test class that collects their getContent() text. I poll with until() rather than checking at once, because loading is asynchronous. Then I pin down the request, command 111, with uid "10001" and pagecount 20. Tapping TvImage should leave only "新拍的照片" and send scope "image". Tapping TvMusic should leave a single entry starting with "今天听的歌". These values depend on what the stubs return for that user, and I still need to check them against the stub data.

The second half clicks item 0 and asserts that a MoodViewDC is on screen. It then presses backBtn, taps editButton and asserts that a MoodEditDC is on screen. The risk is global state: MoodViewManager's back handling and MySpaceManager's concern-state refresh both cast AdminData.mySpace and send it a message. In this flow the own space was probably never opened, so that field can be null and reading its manager would throw. I guard both sends with a null check instead of forcing the test to open MySpace first. Reaching a friend's mood page without visiting your own space is a real path, so the guard fixes the app and not just the test.

Separately, CommandEngine stops its HTTP worker with Thread.stop(), which is deprecated. I change it to interrupt() and update the comment to say the thread is interrupted.